When saving an edited photo to DCIM/RemovePhotoBackground fails, the save helpers still return the file path they built, so callers treat a failed write as a success. Saving should signal failure clearly so the app can report it to the user instead of moving on as if the photo exists.

Today saveCroppedImage in Gamron_landscap opens a FileOutputStream in a try block, crops and compresses pendingBitmap into it, and closes it by hand. If the stream can't be opened, or flush or close throws, the catch blocks only print the stack trace. Execution then falls through to return path. So a caller can't tell a real file from one that never got written. There is a second problem: if something throws after the stream is opened, close is skipped and the stream leaks. The portrait, feather and CutCut save helpers follow the same pattern, and I'm changing them the same way.

I'll switch to try-with-resources so the stream always closes, and return "" from both catch blocks. That matches how the doc comment will describe it. A null return would also work, but "" fits the callers that already compare strings with equals. The landscape caller probably needs the same "Couldn't save photo" toast and a guard so it doesn't go on to the next screen. I still need to check that caller. A test can block the output directory by putting a plain file where the folder should be, then check that the toast appears and that no activity is started.